The product detail loading spinner is built through calls whose names (n, h, d, e) say nothing about what they do, and whose KDoc talks in those same terms. It should use the readable CircularProgressDrawable API, so the spinner's style, colour and size can be understood and maintained.

Right now createLoadingSpinner calls n(0), passes the first product detail colour to h(...), and computes its square bounds from (d() + e()).toInt() * 2. It is unclear what these calls mean. Read as the drawable's public API, they are probably the large style, the colour scheme, the centre radius and the stroke width. Other files in this cleanup also move to the proper accessor names, so I am following the same pattern here rather than wrapping the short names in helpers.

I will use setStyle(CircularProgressDrawable.LARGE) and setColorSchemeColors, and read centerRadius and strokeWidth as properties. The sizing stays the same: twice the integer sum, with the origin at 0,0. I am assuming LARGE is what 0 stood for, and I still need to check that against the library. The KDoc should describe the size in the same words. A test should pin down that the bounds are a square whose side is (centerRadius + strokeWidth).toInt() * 2.